Many screens pass a base modifier written as `q16.a`: the weekday chips, the settings-diff divider, the score list rows, the hour headings, the switch rows and others. Nothing about that name says it is the plain, empty starting modifier, so anyone reading or changing these layouts has to look it up each time. I want every one of these call sites to say plainly that it starts from the ordinary empty Compose modifier. Nothing on screen should change: sizes, padding, test tags and layout must stay exactly as they are.

Across this class the composable lambdas build their modifiers from `q16.a`. It is used on its own as the row or column modifier passed to `a0c.e`. It is also the receiver for `SizeModifiers.heightIn(..., 48.0F, ...)` on the weekday chips and switch rows, for `SizeModifiers.fillMaxWidth` in the recent-items block, and for the padding helpers `pac.n` and `pac.p` on the divider, the hour titles and the title text. In every case it is the start of a modifier chain. It carries no size, padding or tag of its own, so it is probably just the empty modifier under an unclear name.

That unclear name is the whole problem. A reader of `Modifier modifier = q16.a;` cannot tell whether the chain starts empty or already carries something. That matters here, because several comments reason carefully about how each row is sized and spaced. Compose has a standard name for the empty start of a chain, `Modifier.Companion`, and the declared type at these sites is already `Modifier`. Using that name makes each site readable on its own.

I am choosing a direct substitution at each use. A local alias or helper would only swap one name for another. I am also leaving the surrounding helpers alone, such as `pac.p`, `a0c.e`, `x48.a` and `xcc.c`, even though their names are just as unclear. Renaming them is a separate job, and mixing it in would make it harder to check that the substitution itself changes nothing. Every argument stays as it is: the 48.0F minimum heights, the 14.0F and 16.0F paddings, the mask values such as 13 and 2, and the composer flags such as 390, 3456 and 54.

The main thing I have to confirm before relying on this is that `q16.a` really is the same value as `Modifier.Companion`, or at least behaves identically as the start of a chain. If it were some other modifier with an element inside, swapping it would quietly change layout or semantics. That check comes first. A related point is that Compose compares modifiers when it decides whether to skip recomposition. Passing the companion object keeps that comparison stable, provided `q16.a` was that same object, which again is what I need to verify.

The same pattern appears well beyond this class. `TitleSlot`, `IntroScreen`, `ButtonContent` and `PlayerControls` all start chains from `q16.a`. Some of them use tags like "privacy_decline_exit" and "guide_film_pause", or the zone chip tag prefix "photo-hand-atlas-zone-". They should change together, so the codebase does not end up with two names for the same thing. Files that only mention `Modifier` through this one expression will need an import of `androidx.compose.ui.Modifier`. This class already declares locals of type `Modifier`, so it probably resolves the name already, but I will let the build confirm that. Once every use is gone I should look at whether `q16` is still needed for anything else.

For testing, the build must compile with all the new references resolved. The existing UI tests that find nodes by test tag, such as the zone chips and the privacy decline button, should still find them with the same 48dp minimum touch size. Screenshot or layout checks on the weekday chip row, the settings diff and the hour list should show no difference. A simple search for any leftover `q16.a` in composable code would catch call sites that were missed.